The accessibility delegate setup in the device countdown screen calls the delegate helper with method names that don't match what other screens use: a description setter plus a trailing apply. These call sites should use the helper's single current method set, so the screen keeps building and its on/off, timer and action descriptions still come from the lazy builders.

Right now the fragment wraps mOnOffImage, timerContentLayout and timerActionLayout with defaultDelegate. It passes buildOnOffDescription, buildTimerDescription and buildActionDescription through setDescription. Only the on/off image chain ends with apply(). Other screens use many names for the same idea: setTextProvider, label, contentDescription, description, setContentDescriptionProvider, and markAsButton or treatAsButton. The helper is probably being reduced to one shared vocabulary, and every caller is moving to it together. That means the old setter and apply() probably no longer exist here. I use withBackground for all three descriptions and drop the apply() call. The name does not clearly say "description", which is unclear, but it is what the other callers now use for the same role. A local alias would only make the screen differ from the rest again.

The method references stay as they are, so the descriptions are still built when queried, not fixed at setup time. The comment saying the timer and action delegates are "not applied here," unlike the on/off image, needs a look. All three chains now end the same way, so the contrast it describes may no longer hold. I also need to confirm whether the new chain installs the delegate by itself. A test should check that each of the three views reports the text from its builder, and that the text changes after the timer state changes, with no second setup call.